The recommend card item layouts are getting shorter, shared view IDs, and the product-name prefix helpers are being reworked. Once that lands, the one-card recommend view holder no longer builds, because it still refers to the old long binding fields and calls the prefix helpers in their old form. The one-card holder needs to follow the same layout and helper changes as the two-card holder so both card types compile and behave exactly as before. The detail and list display modes, the title line limit, the name labels and the product image must all stay unchanged.

Today `bind` in `RecommendOneCardViewHolder` reads long generated fields such as `pfProductRecommendCardProductName`, `pfProductRecommendCardProductNameLabel`, `pfProductRecommendCardProductNameLabelLl` and `pfProductRecommendCardProductImage`. It calls `setPrefix` and `setTagsPrefix` as extensions on the name TextView. The layout IDs are being renamed, probably in step with the two-card layout, which moves to `productName`, `nameLabelImage`, `nameLabelLayout` and `badgeImage`. The helpers now take the name TextView as their first argument. With those two changes the holder fails to compile until it follows them.

I am keeping this to a rename of the holder's references and do not touch its logic. The detail branch still sets the prefix with `nameLabel` and `title` and hides the label layout. The list branch still hides the label image and posts `updateProductName` so `itemView.width` is measured first. The finishing or destroyed guard, the non-Activity fall-through and `executePendingBindings` stay as they are. One detail needs care. I now pass `namePrefixLabel?.toMutableList()` rather than the list itself, which gives the helper its own copy. The reworked helper probably wants a `MutableList` while the bean's field may be a read-only `List`, or the helper may change the list it is given. If the field is null it still falls back to an empty `mutableListOf()`. The name `badgeImage` for the main product picture is unclear, but it has to match the shared layout ID, so I use it. The one-card layout XML has to get the same ID renames, and any other code that touches these binding fields still needs a look.

A test should bind a detail-mode bean and a list-mode bean. In detail mode the label layout should be gone. In list mode the label image should be gone. In both, `maxLines` on the name view should equal `titleMaxLine`, and the picture should load into the renamed image view. It should also check that a null `namePrefixLabel` gives an empty tag prefix and not a crash.